The sound helpers and the sound and music preference accessors have awkward names: there is a stray "s" in names like playsGunShotSound, and a leftover "m" prefix in getmSoundSwitch. They should read as normal play/get/set methods so call sites are easier to read and new code follows one convention.

SFXManager exposes playsCockSound, playsShellSound, playsGunShotSound, playsTriggerSound and playsZoomSound. Each simply forwards to playSound with a stored Sound, and the gunshot variant first indexes into the five-entry array. GameData's accessors getmSoundSwitch, getmMusicSwitch and setmSoundSwitch take the "m" from their field names. No behaviour is wrong. The names just read badly, and the constructor comment repeats the odd gunshot name. I'm renaming them to playGunShotSound, playTriggerSound, getSoundSwitch and so on, and leaving signatures and bodies alone.

A pure rename means every caller has to change in the same step or the build breaks. MainMenuScene calls the gunshot, trigger and shell variants, and SFXManager itself uses the GameData accessors. I still need to search the project for other scenes that call the cock or zoom sound, or the music switch getter, and probably a music setter too. No behaviour test is needed. A clean compile is the check.